TheWallActivity no longer compiles. ChinaPrivacyPolicy has moved into the core China data package, and SnkrsApplication's singleton is now reached through a Kotlin property instead of a getter. The activity needs updating so the China privacy-policy flow still builds and initializes the app.

TheWallActivity imports ChinaPrivacyPolicy from the old china.utilities package. In the privacy-screen callback it calls SnkrsApplication.getInstance().initializeApplication() before runInitialization(). Both references are now broken. The policy class lives under core.data.china, and the application singleton is exposed as an instance property. Other callers across the codebase are being moved to SnkrsApplication.instance in the same sweep, StoryViewLauncher's context fallbacks for example. I could add a getInstance() shim or a typealias in the old package to keep this file untouched. That would leave two ways to reach the same thing, and the rest of the migration is clearly dropping the old names, so I'll point straight at the new ones.

The behaviour must not change. onPositiveClick still initializes the application and then runs initialization, in that order. The only file-level change is the import. A test, or at least a manual check on a China-configured build, should confirm that accepting the privacy screen still initializes the app and continues startup. Other uses of the old import path probably still need a look.